Screens read per-lookup default settings through several differently named AppConfig accessors: getConfigValue, getValue, getSetting, getDefaultFlag and getDefaultCode. Callers can't tell whether these behave the same. We want a single way to read a lookup's config setting, so every screen behaves consistently.

In the project setup screen, priorityCache and serviceTypeCache are filled from AppConfig.getConfigValue with the codes "PMPRIORITY" and "PMSERVICETYPE". Other screens fetch the same kind of per-lookup value through getValue, getSetting, getDefaultFlag or getDefaultCode. I'm consolidating AppConfig into one accessor, getConfig(context, code). It reads the code's entry from the "config" preferences in multi-process mode, through CookieTool. This screen already reads dateformat from that same "config" preferences file with MODE_MULTI_PROCESS. The old helpers are going away, so every caller has to move to the new name, this one included. I'm not keeping aliases.

The consumers of priorityCache and serviceTypeCache stay as they are and still compare against whatever string comes back. Whether the old getConfigValue returned the same thing for a missing key needs a look, so a null-versus-empty difference doesn't break the later checks. A test should pin down that "1" stored under PMPRIORITY or PMSERVICETYPE still preselects the first lookup entry for a new record, and that an absent key doesn't.